Tapping mute while an outgoing relay call is still ringing does not reliably carry over once the call connects. The audio engine starts up on answer, and the mute state chosen earlier should already be in force on its outgoing track. Unmuting afterward should still work as normal. Without this, a caller who mutes before the other side answers can still be heard.

Right now the relay call test only mutes after the call is up and the engine exists. Before that point there is no engine to hold the track, so a mute pressed during ringing has nowhere to land. Once the engine is built on answer, I need it to read the mute state the call manager already holds and disable its AudioTrack from the start. The alternative is to queue the toggle and replay it once the engine arrives. I'd rather keep one mute flag on the manager as the single source of truth and apply it whenever the engine is created. A replay risks double toggles or ordering races with accept. I still need to check where the engine is built and whether it could be rebuilt mid-call, because each rebuild has to honour the flag as well.

The test should pin down the exact sequence. Call toggleMute right after placeCall, before b even sees IN_RINGING. After accept and the engine checks, assert that the engine's track is disabled. Then toggle again and assert the track is enabled, so an unmute goes through the same path. The speaker and DTMF checks stay as they are.